The recorder screen's list of recorded segments can disagree with what is actually kept. When a segment of 100 ms or less finishes, such as from a quick tap, the recorder drops it, but a row still appears in the time list and its duration is still counted. Deleting or replaying segments then works against the wrong entries. The progress ring's maximum also follows a fixed library limit rather than this fragment's own maximum recording time. Both should match what the user can really record and keep. The screen also needs to build again now that the gallery and util classes have moved package.

In RecorderFragment, the file filter passed to the MultiPartRecorder builder does its bookkeeping before it decides. For every finished part it adds a timeData row built from transTimeFormat(part.duration), pushes that to verticalAdapter, adds part.duration to playDurationList and scrolls removeList to the end. Only then does it return part.duration > 100. So a part of 100 ms or less is rejected by the recorder, yet it leaves a row and a duration behind. The list and playDurationList then hold one more entry than there are kept parts, and any index-based delete or playback is off from that point on. The comment there even admits that the lists grow per finished part.

The simplest fix is to return false at the top of the filter when part.duration <= 100, so nothing is touched for a rejected part, and to return true at the end. The boundary stays exactly the same: 100 ms is still rejected and 101 ms is kept. Trying to undo the row after the fact would mean removing entries from the adapter and both lists, which is more fragile. The comment needs rewording to say the lists now grow once per kept part.

The ring max in onViewCreated uses VideoLibDefine.MAX_DURATION * 1000 + 1000. It should use mMaxTime * 1000 + 1000, the same seconds-based value that the msg recorder already derives its limits from. I should check that mMaxTime is set before this line runs. The gallery and util imports move to com.library.valvora.video, while R, videoEdit and videoRecord stay under inforex. A test should show that a 100 ms part adds no row, that a 101 ms part adds exactly one, that the list sizes equal the number of kept parts, and that the ring max follows mMaxTime.